Across the activity tests, every check that tapping something opens a particular screen is written out by hand. Each one fetches the next started intent and compares its component class name by string. This two-line pattern repeats in every test class. It is noisy and easy to get subtly wrong. Each navigation check should read as one statement of which activity opens, while the tests keep access to the intent so its extras can still be checked.

Today each test calls nextStarted from the shared AppTest base, which wraps Robolectric's getNextStartedActivity. It then asserts that the intent's getComponent().getClassName() equals SomeActivity.class.getName(), and often keeps the intent to check TOTAL_SHOTS, SESSION_DATA or timer extras afterwards. In ViewSessionActivityTest this happens four times in one method: detail, graph, add and back to HomeActivity. The same shape recurs in PerformanceActivityTest, SessionDetailActivityTest, ShootingTimerActivityTest, AddSessionActivityTest and HomeActivityTest. I'll put one static helper on AppTest that takes the source activity and the expected activity class. It asserts the class name and returns the intent, so callers that check extras still have it, and callers that only check navigation can ignore the return value. That means importing assertEquals into AppTest.

I'll keep nextStarted as the underlying call rather than inlining the shadow lookup again. I'll type the parameter as Class<? extends Activity> so a wrong class fails at compile time. HomeActivityTest's private helper then has to narrow its own Class<?> parameter to match. If nothing was started, the helper fails on a null intent just as the old code did, so behaviour doesn't change. The existing tests stay the coverage: the same screens and extras are still asserted.